The article drawer state carries three properties: whether it shows the header, an edition mode, and an article flags message. These are written to and read from the parcel, copied by the builder, and included in toString. No caller ever supplies them, so they always hold false, 0 and null. Drop them from the stored and parcelled state. The accessors should keep returning those same defaults so existing readers behave as before.

Today the parcel creator reads the identifier, uiState and edition. Then, inline and left to right, it reads showBackButton, menuHeroActionType, the two optional protos, showsHeader, editionMode and articleFlags. writeToParcel writes them in that same order. Nothing ever gives the last three a value, so every parcel carries a false, a zero and a null parcelable for nothing. The builder and toString also drag these fields around. I'll remove them from the generated class, the builder, the constructors, toString and the parcel write. The abstract accessors become final methods on ArticleDrawerFragmentState that return the constant defaults. I prefer that to deleting the accessors, because callers may still use them.

The creator has to stop reading those three values, in step with writeToParcel. If it doesn't, a read and a write disagree on the field count, and later reads go wrong. The comment about argument order needs the same trim. Equals and hashCode should be checked for any leftover use of the fields. A round-trip parcel test should confirm every remaining field survives. It should also confirm that showsHeader(), getEditionMode() and getArticleFlags() return false, 0 and null, and that a null identifier or edition still throws.